The contact provider sends and handles messages to the background service using bare integer type codes: 316, 313, 310, 337, 311 and 741. Nobody reading `addContact`, `deleteContact`, `blockContact` or the switch in `onIncomingMessage` can tell what each number means without looking it up elsewhere. A typo would go unnoticed, and so would drift from the service's own definitions. These codes should be referred to by meaningful names from the shared message definitions, as other parts of the app are doing. The messages sent and handled must not change.

Today the provider builds a `Bundle` and calls `AppHelper.sendMessage(mBaseActivityHelper, code, data)` with a literal code. It uses 316 to add a friend by id, 313 to delete a contact and 310 to block one. When a block succeeds it also sends 337 with `statusNotifications` set to false. `onIncomingMessage` switches on `message.getType()` with cases 310, 311 and 741, which cover block results, unblock results and a contact's Android id being updated. The comments explain some of this, but the numbers themselves say nothing, and the comment about 310 only makes sense if you already know what 310 is.

The real source of truth for these codes is the service's message definitions in `GlobalMessage`. The same cleanup is going through `AppHelper`, the typing indicator thread, the read-messages throttle, the SMS listener and the base contact list, where literals like 902, 906, 908 and 722 become named constants. I plan to import `GlobalMessage` here and use `BG_APP_MSG_ADD_FRIEND_BY_PHONE_EMAIL_HOOKTID`, `BG_APP_MSG_DELETE_IM_CONTACT`, `BG_APP_MSG_BLOCK_CONTACT`, `BG_APP_MSG_SHOW_STATUS_NOTIFICATIONS`, `BG_APP_MSG_UNBLOCK_CONTACT` and `MSG_IM_CONTACT_ANDROID_ID_UPDATED`. A local set of constants in this class would only create a second copy that could drift from the first. An enum would not work either, because the values go straight into `sendMessage` as ints and are compared against `getType()`.

One constraint matters here. Since three of the names become `case` labels, they have to be compile-time constants, meaning `static final int` fields with constant-expression initializers. If any of them were computed or non-final, the switch would no longer compile. I also need to check that each name maps to exactly the number it replaces. This refactor only works if it preserves values, and a wrong pairing would silently route a block result into the unblock branch. Two of the case-label names sharing a value would show up as a duplicate-case compile error, which is a helpful guard.

The comment near `blockContact` still says "Type 310". It stays accurate as long as the block constant is 310, though it might read better in terms of the name. The logic stays as it is: `contactId` is still read before the success check in the block case, and the unblock and Android-id branches keep the same bodies. Any other provider or activity that still uses these literals should probably be swept in the same pass, and that needs a look.

For testing, I'd pin down that each operation dispatches the same type value as before. Deleting with `andBlock` should send delete and then block. A successful block message should trigger `contactBlocked` and a status-notifications message. An unblock result and an Android-id update should each reach their own branch.